In the chat message list, an avatar whose value is all digits is always treated as a drawable resource id. If that number is not an actual resource, setting the image fails instead of falling back. The avatar should show as a drawable only when the number really names one, and otherwise behave like any other avatar. The message list and the dialog list should also treat avatars the same way.

Right now MessagesListAdapter builds its own avatar logic in the bind method. It matches the avatar string against one to ten digits and casts the parsed Long to an int resource id. If that id is nonzero it calls setImageResource directly. Otherwise it shows R.drawable.tx_1 and hands the string to the ImageLoader. DialogsListAdapter.loadAvatar does almost the same thing, so the two copies can drift apart. Neither copy checks that the number actually exists as a resource. A numeric user id or phone-like value then reaches setImageResource with a bogus id.

I'll make loadAvatar public and have it ask the view's Resources for getResourceName(resId). If that throws Resources.NotFoundException, resId resets to 0. The message adapter then just delegates to it. I should check that its fallback still uses tx_1 and only calls the loader when one is set and the photo is non-null. A test should check three cases: a real drawable id shows that drawable, an unknown number falls back, and a null user is handled.